ViewUtils still depends on other packages' generated resource classes. It imports R from com.client.mobile.app, and it builds RecyclerViewAttrs from attribute ids in com.youth.banner.R. Now that this code is built as the com.quanelin.myframe module, those references are wrong. They either fail to compile or tie this module to packages it should not depend on. ViewUtils should take every app-level resource and attribute id from the module's own generated R class, so that the attribute tables, including the RecyclerView one, resolve against the resources this module actually bundles.

Today ViewUtils imports R from com.client.mobile.app and uses that unqualified R for its custom attribute tables, such as the srl* entries in SmartRefreshLayoutAttrs. RecyclerViewAttrs is built differently. It mixes framework ids (android.R.attr.orientation, clipToPadding, descendantFocusability) with fastScroll*, layoutManager, reverseLayout, spanCount and stackFromEnd, all fully qualified through com.youth.banner.R. That only worked because the banner library's R happened to re-export those RecyclerView attributes. It was an accidental dependency.

The cause is simple. The code now lives in a module whose package is com.quanelin.myframe, so its generated class is com.quanelin.myframe.R. Neither com.client.mobile.app.R nor, probably, com.youth.banner.R is available or appropriate here. In a library or app build, the module's own R already contains every attribute merged in from its dependencies, so all the RecyclerView and SmartRefreshLayout attrs should resolve there. I still need to confirm that the recyclerview and refresh-layout dependencies are declared, so those attr names exist in the merged R.

I swap the import to com.quanelin.myframe.R, which fixes every unqualified R.attr use at once, including the srl* table. For RecyclerViewAttrs I keep the fully qualified form and just point it at com.quanelin.myframe.R. I could instead drop the qualifier and rely on the import, but staying fully qualified keeps the edit small and makes it obvious which R those ids come from. I could also point at androidx.recyclerview.R. That would make the table depend on a specific library package again, which is the kind of coupling I am removing. The framework entries (android.R.attr.*) stay as they are, and so do the vector drawable, group and path tables, which use only framework ids.

Order matters for these arrays. They are probably consumed like styleable arrays, with indexes matching positions, so I keep each entry in exactly the same slot and change only the owning class. Other tables further down the file may also use the unqualified R. The import change covers them, but any other fully qualified foreign R references in this file or in sibling files still need a search. References to com.client.mobile.app or com.youth.banner elsewhere, and the manifest or Gradle namespace, have to agree with com.quanelin.myframe too.

For testing, a build that compiles is the first check. Beyond that, a test should confirm that after ViewUtils initializes, every entry in RecyclerViewAttrs and SmartRefreshLayoutAttrs is a nonzero id matching the expected attribute name when looked up through Resources.getResourceEntryName. It should also check that the arrays keep their lengths and positional order, so a RecyclerView inflated through these attributes still honours layoutManager, spanCount and reverseLayout.